When downloading a voice message fails partway through writing the file, the loading dialog stays on screen, the sink and the server reply are left open, and the shared player's state can get confused. The next tap on another row then toggles a player that was never started. A failed download should clean up and play nothing, and later taps should behave normally.

Right now the download callback opens a BufferedSink on downloadedFile, writes the response body source into it and closes it by hand. If writeAll throws, the close is skipped, the response is never closed, and loadingDialog is never dismissed, so the spinner hangs. The exception leaves the callback without playing anything, yet isPlayingPosition may still point at that row. In the click handler, any isPlayingPosition other than -1 is taken to mean something is playing, and if the tapped row is a different one it calls playAction to "stop" it. The comment there relies on mStartPlaying being false during playback. After a failed download it is probably still true, so the toggle would start playback instead of stopping it.

I'll wrap the sink in try-with-resources so it always closes. On IOException I'll close the response, dismiss the dialog and rethrow, so the exception leaves the callback and the playback code below is skipped. I'm choosing not to swallow the error so it still surfaces. In onClick I'll add a check on !mStartPlaying so a stale position doesn't trigger a toggle. A test should make the write fail, then check that the dialog is dismissed, that nothing plays, and that tapping another row afterwards doesn't call playAction for the failed row.